Users cannot pay toward their loan by card from the app. The loan layer has no way to send a card pay-back request to the server and report back. That request is wanted, with a result the screen can observe, so repayment can happen in-app.

LoanRepoCarrier currently only holds a LoanRepository that it receives in its constructor and null-checks there. It exposes nothing, so the pay-back screen has no entry point to reach the server. LoanApiService is getting a payBack(RequestPayBack, token) that runs the request through loanDataSource.execute and returns a Flow<Result<Boolean>>. LoanRepoStore is getting the same kind of pass-through for declineVouch. I'm following that pattern: an invoke method that casts loanRepo to LoanApiService and returns its flow unchanged, so callers can use the carrier like a use case.

The cast assumes that the LoanRepository injected at runtime really is a LoanApiService. I should still check the DI binding, because any other implementation would throw a ClassCastException on the first call. No error handling belongs here. Failures already come back as Result.Failed inside the flow. A test should check that invoke passes the request and token straight through and emits the same success or failure as payBack.